Feed item taps cannot be reported in a consistent shape: each caller would have to build its own key/value pairs by hand. Taps should say what was done, to which part, of what. The user's account type (registered or not) should also be settable as a user property.

Today the tracker interface offers `track(AnalyticsEvent, Serializable...)` and `setUserProperty(key, value)`. Callers pass names and values as loose alternating arrays, as the style search listener does. That is easy to get wrong, with misspelled keys or swapped order. I want feed taps expressed with three small enums (action, subject, noun) and the user type with its own enum. The labels then live in one place.

I'll add both as default methods on the interface, so every implementation, including the Mixpanel one, gets them without changes. The feed method maps the action to an `AnalyticsEvent` with `valueOf(name.name())`. It sends "Subject" and "Noun" with the enums' display values. That lookup throws if `AnalyticsEvent` lacks a constant with the same name, so I still need to confirm `FEED_ITEM_TAP` exists there. The user type goes out under the "User type" key. A test should check the exact event and pairs for one tap, for example Badged story with Banner, and that REGISTERED is sent as "Registered".